Scrolling to the end of the timeline asks for pages again and again. A short last page is requested again, and every rebind of the loading cell starts another load. Recycled cells can also show with the wrong alignment. The timeline should load each next page once, stop after the last page, and lay out reused cells correctly.

Today every bind of the progress cell (case 2) calls loadMore, and the comment says tintActionBarButtons cancels any load still running. registerChatListeners computes the page as posts.getPosts().size() / pageSize. With a partial last page, that division gives the same page again, so the page is re-requested. Because a grid rebinds the loading cell often, loads are cancelled and started again and again. I'd rather guard in registerChatListeners than stop loadMore from the view builder. It should do nothing while loadTask is running or after posts.lastPage is set. Then the cell can stay naive, and only the comment changes.

Separately, the cell layout only adds ALIGN_PARENT_TOP or CENTER_IN_PARENT. A recycled cell keeps the rule from its last bind, so I clear both first and call setLayoutParams again so the change applies. A test should scroll to the end and check that the short last page is requested exactly once and no later page is asked for. It should also check that a user filter and a pull-to-refresh still start from page 0.